The cinema tests check too little, so real display bugs slip past them. On the coming-soon tab the only check is that some text containing "上映）" appears. Nothing confirms that the header shows the top coming movie's title, release date and number of people who want to see it, or that each list row shows the right release date. The nearby-cinemas map mode has no checks at all. Opened from the list around the phone's fix, it should show every nearby cinema marker inside the visible map, not off-screen.

Right now the coming-soon part of the test clicks the cinema button and waits for the list adapter to hold more than three entries. It then asserts only that the visible text contains "上映）", and that clicking position 2 starts an activity for the first coming movie. A header with the wrong movie, a missing want count, or rows with a wrong date would all pass. The list test goes from the cinema list to CinemaMovieInfoActivity and then to the region filter, but it never switches the list into map mode, so marker placement is never checked.

I want to build the expected values from TestServer.api() instead of hardcoding strings, so the test follows the fixture data. For the header, getComingTopMovie() gives the title, release date and want count. I check for "title（date上映）" and for "N人想看" in the visible text. For the rows, the list has a header, so I unwrap the HeaderViewListAdapter and call getView(0) on the wrapped adapter. That gives the first movie row without counting the header. The date in that row is split across two TextViews. Joining their text and adding "日" should equal the first coming movie's getReleaseDate(). These two views only have raw numeric ids here, which is unclear but works for finding them. The existing click on position 2 stays the same.

For the map, I click iv_cinema_list_mode on the list activity and follow it to the new activity. There I find map_view and wait until it holds exactly one overlay, which I treat as an ItemizedOverlay of cinema markers. I require more than one marker so the check actually tests something. Then I project each marker's point to pixels and assert that x is at least 0 and less than getWidth(), and y is at least 0 and less than getHeight(). Putting the point in the message makes a failure show which marker was off-screen. The edge cases are a map whose size has not been laid out yet, and markers added in a later pass. The wait on the overlay count helps with the second. The first probably depends on how the test harness sizes views, which still needs a look.

The app code probably has to change too. The map screen has to center and zoom on the markers so they all fit, and the header has to be built from the top coming movie. I still need to check what those screens do today. The home test is being tightened in the same spirit: it now checks that tapping the advert opens an http link with ACTION_VIEW.